The customer textures live in a public static array on Images called `t`, which says nothing about what it holds. The shared static fields for customers and sharing have equally cryptic names. I want this array renamed so it reads as the customer sprites by id 0 to 6, and every reader updated.

Images declares `t` as a seven-slot Texture array, with a comment marking it as customer ids 0 to 6. The load loop fills it with `texture("customer" + i)`. Customer reads `Images.t[0]` to size its hit box and `Images.t[list[j]]` to draw each sprite. The name is opaque at every call site. It sits beside single-letter statics like `Customer.b` and `MottoBurger.sl`, which get clearer names in the same pass.

I'm renaming it to `customer`, which matches the file prefix it is loaded from. I'm keeping it a plain array with the same length and loading order, not wrapping it in a getter, so behaviour stays identical. Everything that references `Images.t` has to switch, including Customer's box sizing and draw calls. Anything else still needs a search to confirm. A test should still check that the drawn customer texture is the one for its id, for example the neutral-face draw checks, and that the hit box width is the first texture's width plus 40.